In the image editing activity, the text sticker's layout params are built from raw integers (-1 and 17) instead of the framework's named values. Readers must decode them from a comment. The layout should read clearly through named constants and behave exactly as it does now.

Right now, adding a text sticker builds a FrameLayout.LayoutParams from -1, -1 and 17, and a second 200x200 one with gravity 17. A comment has to explain that these mean MATCH_PARENT and Gravity.CENTER. The same cleanup is going through other activities, where window feature codes, fullscreen flags, visibility values, toast durations and grid orientations are being swapped for named constants. This spot should match them. I'll use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which means importing android.view.Gravity. The values are identical, so nothing changes at runtime. addView with explicit params still replaces the 200x200 params that setLayoutParams applied just before.

I'm keeping that redundant setLayoutParams call rather than removing it. This is a readability pass, and dropping the call would be a separate decision. The existing comment now restates the code but is still accurate, so it can stay. A test only needs to confirm that an added sticker still fills stickerLayer and is centred.